Storage access is spread across several differently named entry points: StorageProvider, StorageManager, Storage, and StorageHolder in two packages. Each has its own method names. This makes call sites inconsistent and hard to follow. Every caller should go through one storage entry point with one set of method names.

This dialog reads the stored country code and the stored user through StorageProvider.userStorage. It then derives brandCode from the user's membership, which can be null when there is no user or no membership. Other places do the same job through different facades. One uses StorageHolder.user with load. Others use Storage.read, StorageManager.read, StorageHolder.fromStorage or getStoredValue, and there is a localstore.StorageHolder. The code does one thing under many names, and that is the real problem. Since StorageHolder is already used widely, I standardise on storage.StorageHolder with userStorage, loadUser, loadCountryCode and loadValue. Adding yet another name would not help.

For this file, only the import and the two lookups change. The receivers of loadCountryCode and loadUser move to StorageHolder.userStorage. Calls and null handling stay as they are, and brandCode is still null when the membership is missing. The other call sites and the old facades need the same treatment. A test should check that the dialog still resolves the country code and user as it did before.